The JSON parsers call reader methods through opaque names such as a0, r, l and r0, so it is hard to tell what each call does or to check the parsing logic. The code should use the readable JsonReader names so the parsers can be read and maintained without guessing.

FlexiblePointFParser.parse peeks at the next token with a0(). It sends arrays and objects to PointUtils.jsonToPoint. For a bare NUMBER it reads two values with r(), each scaled, then loops on l() and calls r0() to discard the rest. Going by how the calls are used, these are peek, nextDouble, hasNext and skipValue. I am switching this file to those names, and the sibling parsers get the same treatment: Options.of, selectName, nextString, nextInt, nextBoolean, skipName. The behaviour stays the same, so the calls keep their order, and so does the scaling by scale and the trailing-skip loop.

I only rename names that map clearly. Unclear ones like e(), F() and k() in MaskParser stay until their meaning is pinned down. The JsonReader declarations and every call site must agree, so the remaining callers still need a look. A test should check that a bare number pair 3, 4 at scale 2 gives (6, 8) and that extra trailing numbers are skipped.